In PhpDfaDelegateBasedTypeState, getNullabilityForNonStrictOperand assigns the result of a ternary to a local variable and then returns that variable on the next line. This redundant local adds noise and may trigger an inspection warning. The method should return the value directly, with unchanged behavior.

Right now getNullabilityForNonStrictOperand picks NOT_FALSE_NOT_NULL when negatedCheck is true and PhpDfaBaseStateConditionDFAnalyzer.PROBABLY_FALSE otherwise. It stores that choice in a local named state and returns it immediately. The local carries no extra meaning, has no annotation and is used nowhere else, so it is just a redundant temporary. The IDE's "redundant local variable" inspection would probably flag it. I will return the ternary expression directly and keep the @NotNull annotation and the static signature.

The same ternary is evaluated and the same constant comes back for both values of negatedCheck, so callers see no difference and nothing else in this method needs to change. Existing tests of nullability narrowing for non-strict comparisons should still pass as they are. A test only needs to confirm that the negated and non-negated cases still yield the same two states.